The student search list crashes when a parent-names value has nothing after the slash, such as "Ram/". In recycled rows, a student without a photo can also show the previous student's photo, or stay tappable as if a photo existed. Both should behave correctly.

The parent names arrive as "father/mother" and go through `split("/")`. Java's default split drops trailing empty strings. So "Ram/" yields a single element, and reading `split[1]` throws. A bare "/" yields an empty array, so even `split[0]` fails. Splitting with a limit of -1 keeps the empty parts. Those inputs then give an empty mother or father name instead of a crash. The `contains("/")` guard already ensures at least two elements. A stricter length check is unnecessary, and this keeps the existing "first two parts" behaviour.

In the no-photo branch, setting the placeholder drawable alone is not enough. The photo branch probably starts a Glide load on `imgKid`. If that request for a previous student is still pending, it can finish after rebinding and replace the placeholder. Clearing Glide on that view first cancels it. Any click listener from the photo branch also stays attached, so I reset it to null. Tests should cover "Ram/" and "/" without a crash, and a recycled row that keeps the placeholder and has no click listener.